The product id on the course-schedule object we pass between screens is a long, but the code that builds and reads it works with an int product id. That mismatch forces casts at the call sites. The product id should be an int here, matching that code, and it must still survive parcelling intact.

Right now `IntentCourseSchedule` declares `productId` as a long and exposes it through `getProductId()`. The Parcel constructor reads it with `readLong()`, and `writeToParcel` writes it with `writeLong()`, between `goodsId` and `name`. My plan is to declare it as an int, in step with `categoryId`, `scheduleId` and `goodsId`, instead of keeping the long and casting at every caller. That fits as long as product ids stay within int range, which I expect but should confirm. Related response classes are changing their `productId` types in the same pass: `LiveCalendarRes` moves to long, and `ClassRecordRes` moves to int.

The Parcel read and write have to change together to `readInt`/`writeInt`, in the same position. If they disagree, every later field, starting with `name` and `alias`, would be misread. Callers of `getProductId()` probably assign the result to a long or pass it into a long parameter, so each one still needs a look. A test should round-trip a populated instance through a Parcel and check that `productId`, the fields after it, and `displayState` come back unchanged.